The grid item lambdas for playlists and ranks still program against the old runtime.NodeComposer API. They cast the composer argument to NodeComposer and call changedInt, isSkipping and startGroup on it. The rest of the UI code is moving to the runtime.Composer interface, with changed, getSkipping (skipping) and startReplaceableGroup. This lambda has to move with it. Otherwise it fails to build, or a cast fails at runtime, once callers pass the new Composer. Skip logic, dirty-flag handling and group keys must behave exactly as before.

PlaylistRankItemContent is a Function4 lambda with two variants. Case 0 renders a Playlist and the default case renders a Rank. Each casts obj2 to runtime.NodeComposer. It then builds dirty flags: the scope bits come from mask 14, and the index bits from mask 112 via composer.changedInt(intValue), giving 32 if changed and 16 if not. It skips only when the flags masked with 731 equal 146 and composer.isSkipping() is true. Otherwise it fetches the item, opens a group with composer.startGroup under a fixed key, and builds a remembered click action.

The need is API alignment. The other lambdas in this area, such as GridHeaderContent, TvCardLambda and MyPlaylistsRowContent, are switching to runtime.Composer. They use changed, getSkipping or the skipping property, skipToGroupEnd, startReplaceableGroup and currentCompositionLocalMap. Callers will pass a Composer. If this file keeps casting to NodeComposer, it either stops compiling or throws ClassCastException when invoked. The fix is a mechanical rename in both branches: cast to runtime.Composer, call changed(intValue) instead of changedInt, getSkipping() instead of isSkipping(), and startReplaceableGroup instead of startGroup. skipToGroupEnd keeps its name.

I won't restructure the dirty-flag logic or merge the two branches, even though they are nearly identical. That would mix a behavioural refactor into a rename and make regressions harder to spot. The masks (14, 112, 731), the expected value 146 and the group keys -1949285578 and -1058007880 must stay byte-for-byte the same. The group keys identify slots across recompositions, so changing them would discard remembered state such as the click action.

One edge case needs care: changed on the new interface must have an int overload with the same semantics as changedInt. If it resolved to an Object overload with boxing, the result should still be equivalent, but I want the int variant. I also have to check that every startGroup is paired with its matching end call further down. If the opening call becomes startReplaceableGroup, the close should probably become endReplaceableGroup. The parts of these branches that close the groups are not in front of me yet, so I need to look at them. The remember and rememberedValue calls inside the click-action section may also need renaming.

A test should invoke both variants with a fake Composer. It should confirm that flags landing on 146 with skipping true call skipToGroupEnd and return Unit without touching the list. It should confirm that any other combination reads the item and opens a group with the same key as before. It should also confirm that a wrong item type still throws ClassCastException.